Our Gson model classes (SolrProgramItem, SolrItem, SolrCategoryItem, SolrResult, EpgProgram, Marker, ParentalRating, ParentalUser, UserToken, GroupingChannel and others) mark their fields with an annotation whose name and package are unclear. Nobody can say whether Gson actually uses it to pick the JSON key. If it doesn't, fields such as program_id, _version_ or EpgProgram's one-letter keys silently stay empty. Please put these models on Gson's standard, documented key-mapping annotation. Every JSON key string must stay exactly the same. Payloads should keep filling the same fields, and the models should build cleanly against the public Gson library.

Right now every field in SolrProgramItem carries an annotation imported from com.google.gson.a.c_2, and the JSON key sits in its string argument. Examples are "program_id" for programId, "_version_" for version, "ext_BigImgHeight" for extBigImgHeight and "rank_146" for rank146. The same pattern runs through SolrItem, SolrCategoryItem, SolrResult.Facets, EpgProgram, Marker, ParentalRating, ParentalUser, UserToken.ProviderData and GroupingChannel. What c_2 is, and whether Gson's reflective adapter treats it as the key-name annotation, is unclear. I don't want correct deserialization to rest on that.

This matters because many JSON keys differ from the Java field names. If Gson ignores the annotation, it falls back to field names. Then programId, version, rank146, showDescription and every ext_* list would probably stay null or zero. EpgProgram would be hit hardest, since all its keys are single letters or short codes like "t", "ed", "su" and "ds", and none of them match a field name. Only fields whose names already equal their keys, such as actor, drm or writer, would survive by luck.

I could rename the fields to match the keys, but "_version_", "program_id" and "t" make poor Java names, and getters elsewhere probably depend on the current names. I could also register a FieldNamingStrategy or hand-written TypeAdapters. That would duplicate a mapping the annotations already express and would be more code to keep in sync. The simplest fix is to keep the existing pattern and swap in com.google.gson.annotations.SerializedName. Only the import and the annotation name change in each file, and every string argument is copied over unchanged.

I need to watch a few edge cases. Key strings must be carried over exactly, including odd ones like "wriext_BigImgPathter" in SolrProgramItem. Changing that string would change which key is read, so whether it is correct needs its own look. The show field in SolrProgramItem and SolrCategoryItem is a Boolean on purpose, so an absent key stays null and isShow turns it into false. The annotation swap must not turn it into a primitive. SolrResult also uses a second annotation, f_2.a_2("response/docs"), from another unclear package, and it seems to be handled by separate path-based parsing. I'm leaving it as it is, but it deserves its own check later. SolrProgramItem also imports NLSPUserRecord and joda DateTime, and those stay.

The change has to cover every model class in this package that uses c_2, not just this one. A half-migrated set would mix two annotation types. Afterward I'll search the project for any remaining imports of com.google.gson.a.c_2, including files outside this package. I also need to confirm that the project's Gson dependency provides the annotations package. I'll check whether ProGuard or R8 rules keep SerializedName-annotated fields, since that may need a look too.

Tests should deserialize small JSON samples with plain Gson and check the fields whose names differ from their keys. For SolrProgramItem, that means "program_id", "_version_", "showDesc", "ext_BigImgHeight" and "status_s". For EpgProgram, every short key from "t" through "r". One test should leave out "show" and assert the Boolean stays null while isShow reports false. A round trip through serialization should also write the same key names back out.